The keyboard tab adapter no longer compiles against the reworked sticker keyboard code. The category tab item type inside StickerKeyboardTabItem has been renamed. CollectionFragmentArguments now takes properly named parameters, categoryId and collectionMetadataList, in place of the old id and the misspelled collectionMetaDataLis. The adapter needs to follow both renames so the pager keeps building ad pages and sticker collection pages as before. This matters for both stored and asset sticker categories.

Today the adapter walks its tab list and turns each tab into either an ad page or a sticker collection fragment. For a category tab it builds CollectionFragmentArguments from the category, branching on StickerCategoryEntity and AssetStickerCategory. Both branches pass the same four values: the category id, the collection metadata list, the display type and the span count. It imports StickerKeyboardTabItem.CategoryTabItem and uses named arguments id and collectionMetaDataLis. The view state, view model and fragment now refer to StickerKeyboardTabItem.StickerKeyboardCategoryTabItem, and the arguments class names its parameters categoryId and collectionMetadataList. That means this file is simply out of date.

The fragment handles the rename by importing StickerKeyboardCategoryTabItem under the alias CategoryTabItem. I'll do the same here so the rest of the adapter's body, which still says CategoryTabItem, stays untouched and the two UI files read alike. The other option is to spell out the full name at each use, which adds noise for no gain. In both branches I only rename the named arguments. The values and the other two arguments stay exactly as they are, so behaviour doesn't move.

The CollectionFragmentArguments declaration and the collection fragment that reads it probably need a look to confirm nothing still uses the old names. A test should check that both category kinds still produce arguments carrying the right id, metadata list, display type and span count, and that ad tabs still map to ad pages.